The splash screen fetches its configuration from the API over plain HTTP, while the request carries the user's Authorization token and language headers. The call should go over HTTPS instead, so the splash request keeps working where cleartext traffic is refused or no longer answered. If it fails, the app simply skips to the main screen and the splash image never appears. The debug log lines for this request should also report the HTTPS address that is actually used, so logs match real traffic.

In SplashActivity, the authenticated client sets SdkVersion, Authorization and language headers, then calls get on a URL built from a hard-coded "http://" base plus path. On success it logs the URL and response, parses a SplashBean with Gson, and passes the result's image path to loadSplashImage. All three onFailure overloads (JSONObject error, String response, JSONArray error) log the same URL with the status code and call goToMain. Because every failure quietly falls through to goToMain, a request that the platform or server refuses over cleartext just looks like "no splash". That makes the scheme easy to miss as the cause.

The fix is to change the scheme of the request URL to https. The base string is repeated in each log call rather than held in one constant. I could pull it into a field, but for a narrow change I will update each literal in place: the get call, the success log and the three failure logs. That keeps the logs honest about where the request went. The URL passed to loadSplashImage is built separately from the same base and still uses http. Switching the request does not touch it, so whether image loading needs the same treatment still needs a look on its own. Other classes probably build URLs from the same base too and should be checked.

To test this, run against the API and confirm that the request goes to the https URL with the three headers intact. Check that a successful response still parses into SplashBean and triggers loadSplashImage. Check that each of the three failure paths still logs the https address and reaches goToMain.